The multi-touch base class refers to libGDX through short names whose meaning is unclear: `h.d.a(i)`, a camera type `l`, a batch type `u`, a vector type `ae`. A reader cannot tell which input calls, camera or batch these are. The names probably do not match the public libGDX API, so the class is hard to maintain and likely will not build against a normal libGDX dependency. It should use the standard libGDX types and methods, consistently with the rest of the project. Touch behaviour must stay exactly the same: which pointers are read, how positions are unprojected, and what each tracker receives.

Right now `MultiTouchArea` keeps one vector in `transforms` and one `TouchTracker` in `touches` per slot, plus its own batch. In `render` it loops over every slot. For each one it reads an x and y for pointer i through `h.d.a(i)` and `h.d.c(i)`, writes them into `transforms[i]` with a z of 0, and passes that vector to `camera.c`. It then reads a down flag through `h.d.e(i)` and calls `updateTouch` with the raw integer x and y. The calls only make sense from their use. The screen reads point to `Gdx.input.getX`, `getY` and `isTouched`. The camera call takes a `Vector3` in screen space, so it is `OrthographicCamera.unproject`. The vector's `a(x,y,0)` is `set`.

I am renaming only, not wrapping. I could add thin adapter classes named after the short names, but that would keep the unclear API alive. The other classes changing alongside use the same mapping: `l` becomes `OrthographicCamera`, `u` becomes `SpriteBatch`, and `batch.a(...)` becomes `setProjectionMatrix`. Using the real libGDX names everywhere keeps the project consistent. Whatever else still uses the short names, including callers of `render`, still needs a look.

Two behaviours must survive unchanged. First, every slot is refreshed each frame, even when its down flag is false, so a tracker can close a released touch. Second, the tracker gets the x and y read before the camera call, not the unprojected values left in `transforms[i]`. A test should simulate a touch on pointer i and check two things: the tracker receives the screen coordinates, and `transforms[i]` holds the unprojected world position. It should also check that releasing the pointer reaches the tracker as a down flag of false.